The profile history sections (lessons, challenges, plans) and the favourites and lesson-detail view models hold their observable state in a type referenced as `androidx.lifecycle.b`, with writes going through an equally unclear `k(...)` call. Nobody reading or extending these screens can tell what contract these holders follow. Every other part of the app uses the standard Jetpack `MutableLiveData` API. These screens should use it too, with the same observable behaviour: the same first three items, the same "view all" flag, and the same empty, data and error states.

Today the history section helpers, `showHistorySectionPage` and `showHistorySectionError`, accept their targets as `androidx.lifecycle.b<*>`. They cast each one to `b<Any?>` and call `postValue`. `showHistorySectionPage` takes the first three entries of the page and posts them as items. It posts `page.size > 3` as the "has more" flag, and it posts `ScreenState.EMPTY` or `ScreenState.DATA` depending on whether that shown slice is empty. The error helper posts `ScreenState.FATAL_ERROR` and `false`. `LessonsHistoryViewModel` and `ChallengesViewModel` each expose `itemsData`, `emptyStateData` and `loadStateData` as `@JvmField` instances of `b`. The plans section lives on the Java `ScreenViewModel2`, which declares the same three fields as raw `b`. The name `b` is unclear, and it gives a reader no hint that these are ordinary observable holders.

What I want is for every one of these holders to be a plain `MutableLiveData`. The methods already in use, `postValue` here and the `k` calls elsewhere, then become the documented `postValue` and `setValue`. `FavouriteLessonsViewModel` already imports `MutableLiveData` next to `b`, so the standard type is clearly available in the project. The cleanest fix is to use it directly. I considered adding a `typealias b = MutableLiveData` so that call sites stay unchanged. That would keep the confusing name alive and push the same question onto the next reader. I also considered making the helpers generic so the unchecked casts go away. That is a fair follow-up, but it changes signatures that Java callers pass raw types into, and it is not needed here. I keep the `MutableLiveData<*>` parameters and the `@Suppress("UNCHECKED_CAST")` casts to `MutableLiveData<Any?>`, so the only thing that moves is the type name.

These edits cannot land one file at a time. `ScreenViewModel2`'s raw fields are handed to the same helpers as the Kotlin view models' fields. If the helpers change and the Java class still declares `b`, the calls stop type-checking. So the Java fields, the favourites view models, the lesson-detail view model and this file all switch together. The now-unused `b` imports should go. In the favourites and detail view models, the `k(...)` writes become `setValue(...)`. Those run from `viewModelScope.launch` on the main dispatcher, so `setValue` fits there. The history helpers keep `postValue`, probably because `LessonsRefreshCoroutine` may call them off the main thread.

One edge case is that `postValue` coalesces. If two posts land before the main thread runs, only the last one is delivered. That behaviour stays exactly as it is, because I am not switching these helpers to `setValue`. Another is the boundary in the page helper. A page of exactly three items shows all three and reports no more, and only a fourth item turns "view all" on. An empty page yields an empty list, `false`, and `EMPTY`. Any remaining code that refers to `b` by name, such as Java observers or layouts with data binding, still needs a search so that nothing is left pointing at the old type.

For tests, I would use an instant task executor so that `postValue` delivers synchronously. With page sizes 0, 3 and 4, the test should pin the posted item list, the `hasMore` value, and the `EMPTY` versus `DATA` state. For the error helper, it should assert `FATAL_ERROR` and `false`. A short test on `FavouriteLessonsViewModel.loadFirstLessons` should confirm that the success and failure paths still end with the same values on `liveDataLessons`, `liveDataErrorFound` and `liveDataInProgress`.